The floating web view always turns on WebView remote debugging, so anyone can attach a browser inspector to it in release builds. Debugging should stay available during development but be off in shipped builds, driven by whether the host app is debuggable.

Right now, when DKFloatWebView sets up mWebView, it calls setWebContentsDebuggingEnabled(true) unconditionally. Nothing else in this setup gates it, so every build, release included, exposes this web content to the inspector. That is handy while developing, but it should not ship that way. I want the choice to come from the host application, not a hardcoded value. This view probably lives in an SDK-like package, since resources are looked up through ResourceUtil. If that is true, a library BuildConfig.DEBUG would reflect the library's build type rather than the app's. That makes it the wrong signal, so I will read mContext.getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

The setting is process-wide and static, so calling it through the instance is fine, though other web views in the app may set it differently. Whether something else re-enables it still needs a look. A test should confirm the flag is false for a non-debuggable app and true for a debuggable one.